FaqAskPortrait2Activity no longer matches the renamed FaqImagePicker API. The picker's save-dialog listener callbacks and its image-URI and question-loading methods now go by new names, so the activity must use them for the FAQ ask screen to compile and keep working as before.

The activity builds an anonymous FaqImagePicker.SaveActionListener with save(), which marks the question submitted with isSubmit "2" and clears the answer, and cancel(), which finishes with the down-out animation. In the activity-result path, when no data URI arrives it reads imagePicker.getCameraUri(), then calls handlePhotoResult(data, question) before reading question.getImages(). The picker and its listener interface are being renamed, probably so dialog callbacks read as events (onSave, onCancel), the way the student list manager elsewhere now gets onConfirm and onCancel. So these calls have to follow: onSave, onCancel, getImageUri and loadImageForQuestion.

I keep every method body unchanged. This is a pure rename and behaviour must stay the same, so I do not keep old-name shims. Other users of the picker probably need the same update. A test should confirm the save path still sets the submit flags, that cancel still finishes, and that a camera capture with null intent data still attaches the image to the question.